Tapping a home dashboard item that should open a dynamic class list does nothing: `ClassesUtil.openActivity(Activity, HomeBeanData)` is an empty method. It should open the dynamic classes screen for that item, passing along the item's id, type, title, host, tab display, MCQ sub-category, ranking and mapping-category settings, plus a download tag. Opening a class with subjects should also go to the current subjects screen, `NewSubjectsActivity`, instead of the old `SubjectsActivity`.

Right now `openActivity(Activity mContext, HomeBeanData ftlist)` has an empty body, so any caller just swallows the tap. What it needs to do is build an Intent for `ClassesDynamicActivity` and copy the `HomeBeanData` fields into extras. That means `getId()` under "langids", plus `getType()`, `getTitle()`, `getHost()` as "host_type", `isTabsDisplay()` as "tabs_show", `isSubCat()` as "is_mcq_sub_cat", `isRankingEnable()` and `isMappingCategory()`. The title also goes in as "tag_download" to seed the download breadcrumb. I'm assuming those extra keys match what `ClassesDynamicActivity` reads, and I still need to check that. I'm not adding a null check on `ftlist`. Callers should pass a real item, and the existing sibling helpers don't check either.

Separately, in the branch where `hasSubjects` is true and the class isn't in `Constants.getclassWithoutSubjects()`, the code still targets `SubjectsActivity`. Other screens like CategoryFragment, SubjectListFragment2 and CategoryDetailFragment are being moved to `NewSubjectsActivity` at the same time, so I'll point this one there too and drop the old `SubjectsActivity` import. The "classid" extra stays the same. A test should check that `openActivity` launches `ClassesDynamicActivity` with every extra populated from the bean. It should also check that the subjects branch resolves to `NewSubjectsActivity` with "classid" set.